There is no test covering what happens when a user opens the spectrum view and refuses the microphone. That path can break unnoticed. I want a screen test showing that tapping a track asks for microphone access only. It should also show that a refusal brings up a dialog explaining the spectrum needs it, rather than failing silently.

MoreScreensTest already exercises permission flows. For example, one test denies storage, starts the activity and checks that the library loads once access is granted. Nothing covers the microphone side. The spectrum probably needs RECORD_AUDIO, and the activity probably requests it when a track such as "Low Tide" is tapped. I still need to check in the activity code that this is the trigger. Without a test, a change could drop the request or leave a refusal with no feedback, and no test would catch it.

I'll follow the existing pattern. I deny RECORD_AUDIO through shadowOf(app), start the activity and tap "Low Tide". Then I read the last permission request from the shadow activity and assert it asks for exactly RECORD_AUDIO. I feed the activity PERMISSION_DENIED through onRequestPermissionsResult and idle. Finally I take the latest AlertDialog and assert its message mentions "spectrum". Checking for a substring keeps the test from breaking on small wording changes while still proving the explanation is about the spectrum. This needs only the test file, plus the PackageManager and Arrays imports if they are missing.